The ad state still keeps a single "last round" copy of the bidders and their fallback, next to the per-round map. Each new round overwrites that copy, so concurrent rounds can act on another round's bidders. Every round should be tracked only per round.

When a round starts, the method stores the started bidder list and its waterfall in three places: the fields bids and afterBidding, and the identity map rounds keyed by that list. The two fields describe only the most recent round, so once a second round begins anything reading them sees the newer bidders and the newer fallback, not its own. The rounds map already keeps each round with its own runnable, so the single fields are redundant and can only mislead.

I drop both fields and their assignments and leave rounds.put(started, waterfall) as the only record. Any remaining reader of bids or afterBidding still needs a look and must switch to looking up its own list in rounds. This follows the same move away from shared static fields in the feed ad classes. A test should start two overlapping rounds and check that each falls back to its own waterfall when none of its bidders has an ad.